When handing an available step to the activity manager fails inside the quantity processing loop, the method returns an error but leaves the open session transaction dangling. The failure path should end the transaction without committing, as other failure exits presumably do. Separately, the shared singleton instance should be reliably visible across threads.

In the loop, each step's root process instance is fetched and its process object is passed to activityManager.handleAvailableStep. If that does not return ErrorCode.successCN, the method returns ErrorCode.errorCN right away. A transaction is probably open at that point, since this is IlSession-based work, and nothing ends it. The session is then left mid-transaction for whoever uses it next. I will wrap the early return in a block and call IlSession.endTransaction(false) first, so the work is discarded rather than committed. I still need to check that the transaction really is opened earlier in this method, so the call is not unbalanced. I should also confirm the other error exits end it the same way. A test should make handleAvailableStep fail and check that no transaction stays open and nothing is committed.

The static manager field is used as a lazily created singleton. I am marking it volatile so that double-checked initialisation publishes a fully built instance to other threads. The getter's locking still needs a look to be sure it matches.